The study report pages can fetch a single report's details, but they have no way to load the signed-in student's per-lesson learning records for a class. That list is needed so the report can show the student's progress lesson by lesson. It should be paged, with pages counted from 1.

Today StudyReportRepository implements StudyReportContract.Model with only getReportDetails, which wraps service.getReportDetails(cardCode) in execute. The contract now also declares getLearningMessage(pageNum, pageSize, classCode), which returns HttpResult<BaseResponse<StudentReportBean>>, so the repository has to implement it. The student is always the one who is signed in, so I take the code from Variables.gsStudentInfo rather than making callers pass it. I build the parameter map the way StudyCourseDetailRepository does, studentCode and classCode in a hashMapOf<String, Any>, and add pageIndex and pageSize. I then call service.getLearningMessageList through execute so errors reach the caller as HttpResult.Error.

There are a few edge cases. If no student is signed in, I send an empty studentCode, matching the pattern elsewhere, and leave it to the server to return nothing. The page number goes out as pageIndex, starting from 1 as the KDoc says. The service method and the StudentReportBean import still need checking. A test should confirm the four keys and their values, including the empty-code fallback.